The class `config.LoginConfig` is misnamed. It is not login configuration. It is a main-thread `Handler` that many screens and helpers share, with each caller picking behaviour by an integer kind. The name misleads anyone reading SplashActivity and the other users. Rename it to something that describes its actual role.

Right now `LoginConfig` extends `Handler`, binds to `Looper.getMainLooper()`, and stores an `owner` plus an integer `kind`. Its doc comment lists kinds such as 13 MonitorActivityBase, 14 PlaybackListActivity, 15 PreviewActivityBase and 16 TrackPlayMPActivity. SplashActivity makes one with kind 11 and keeps it in `postHandler`. MainActivity uses 10, DeviceListActivity 6, TrackPlayFragment 3, and VehicleMapBridge 4. Nothing about it is specific to login, so the name is wrong. I am calling it `ScreenHandler`, because it is a per-screen message handler keyed by owner and kind.

This is a pure rename. The constructor signature, the kind numbers, and the field names in callers such as `postHandler`, `handler`, `refreshHandler` and `updateTask` all stay as they are. Every import and type reference has to move together, including the constructor parameters of PostParseRunnable and GpsTracker. I still need to search for anything that refers to the class by string or reflection. The build compiling is the main check. A quick test could confirm that a SplashActivity message with kind 11 still reaches the same branch.